The cart test in StoreJobsTest is flaky. After it taps add on a cart line and waits for the quantity to reach 3, it selects a row. Sometimes a late reply to the cart screen's list request rebuilds the rows and the selection is lost. The test should pass every run.

Right now the test taps tv_add on row 1. It then waits only until the stored cart's first item has quantity 3, and straight away taps iv_select on row 0, then tv_edit and tv_delete. The cart screen probably asks for its list more than once when it opens. If one of those replies arrives after the wait ends, it replaces the adapter's rows and wipes the selection, so the delete step acts on nothing. The store being right does not mean the UI has settled.

I'll add one more condition to the same await: the shared OkHttp client's dispatcher must report no running calls. That is less fragile than a sleep. I don't have an idle hook for the screen, and the dispatcher count covers every request, not just one endpoint. One thing still needs a check: all cart traffic should go through OkHttpClientUtil's client. Calls that are queued but not yet running are not counted, and a reply can still land on the UI thread just after its call finishes. The test should show that the selection survives until delete.